Every entity-tick ability handler repeats the same inline check, with the same comment, for whether a tick event should be processed: client or server type, start phase only. Maintainers want this rule defined in one place, so the handlers cannot drift apart and a change to the rule is made only once.

Today each subclass of EventHandlerEntityTickAbility opens its tick method with a guard. That covers tether to position, caster focus, reflection, grapple, gravity control, fortification magic, tether to entity, and freeze entity. The guard returns early when event.phase is not START, or when event.type is neither CLIENT nor SERVER. The expression and its explanatory comment are copied verbatim across all eight handlers. That invites subtle divergence, such as someone flipping an operator in one copy.

Since all these handlers already extend the same abstract base, the natural home for the rule is a static package-private helper there. It returns true exactly when the event is a START-phase CLIENT or SERVER tick, and it needs the TickEvent import. Each handler then returns early on the negation. The comment moves to the helper's Javadoc. The logic is equivalent by De Morgan, so behaviour must not change. A test should feed START and END phases with CLIENT, SERVER and another type such as WORLD, and check that only START with CLIENT or SERVER passes.